The user search screen's list code calls its RecyclerView layout manager and adapter through short, meaningless method names such as k2, L1, s0 and k0. The same calls appear across the other search, blog and home screens. Nobody can tell from reading what these calls do: save the scroll position, restore it, or notify a row change or removal. That makes the scroll-restore and follow-state refresh logic hard to review or fix. Every one of these calls should use the standard, self-describing RecyclerView method names, and the screen should behave exactly as it does today.

Right now the fragment saves its scroll position on pause by casting the layout manager to LinearLayoutManager and calling k2(). On resume, if that saved value isn't -1 and a layout manager exists, it calls L1 with the value and then asks the presenter to rerun the saved search. Row updates go through k0 (after a follow change, or in the refreshUserItem helpers). Row removals go through s0 (in showRemovedFollower and the path just before it). Nothing in these names says what they do, so the comments around them have to carry all the meaning.

I read k2 as findFirstCompletelyVisibleItemPosition, L1 as scrollToPosition, k0 as notifyItemChanged and s0 as notifyItemRemoved. The surrounding comments and the way each result is used fit that reading. I'll swap each call for its standard name and keep every argument, guard and ordering exactly as it is, so behaviour should not change. I'm not wrapping these calls in helpers or reshaping the flow. The goal is readability, and a pure rename keeps the review trivial. The existing refreshUserItem, refreshUserItemAt and refreshUserItemAfterFollow helpers stay as they are. Only their bodies get the readable call.

One edge case matters. findFirstCompletelyVisibleItemPosition returns -1 when no item is fully visible, for example when a single tall row fills the screen. With the existing != -1 check in onResume, that means no scroll restore and no rerun of the saved search. That is the same outcome the current guard produces. scrollToPosition is declared on the base LayoutManager, so calling it without a cast in onResume still compiles. The same renames are needed in the sibling screens that repeat these patterns: SearchCarFragment, DirectDialogSearchFragment, VehicleBlogFragment and HomeFragment. Those screens also have dialog-builder and disposable calls with the same kind of opaque names, and they should get the readable equivalents in the same pass. Other files probably still need a look.

A test should pin down three things. First, pausing and resuming restores the first fully visible row, and the presenter's restoreSavedSearch is called with true only when a profile was opened from the list. Second, a follow change refreshes exactly the row at pendingFollowPosition and then resets that position to -1. Third, removing a follower notifies the adapter at the same index that was removed from the local list.